Several volume panel views hand their slide animations a start or end callback whose class is imported from `androidx.appcompat.widget` under the unclear name `l1_2`. It is a project task that lives in an unrelated library package under a meaningless name, so readers can't tell what these callbacks do. The panels should reference a clearly named task alongside the other panel tasks, with identical animation behaviour.

This panel's expand branch slides `alarmSlider`, `ringSlider` and `callSlider` by stepped offsets. Each slide gets a start action built from a `(this, int)` constructor. The alarm slider's action is `new l1_2(this, 12)`, imported from `androidx.appcompat.widget`. The ring and call sliders use `CollapseEndAction` and `tasks.PanelStepTask`, which already have readable names. The `l1_2` class looks like the same kind of dispatching panel callback, where the integer probably selects which step to run, but its name and package say nothing about that. I'm moving it into `tasks` as `PanelVisibilityAction`, next to `PanelVisibilityTask`, which this file already imports. I'm keeping the `(panel, id)` constructor and every id exactly as is. Splitting it into one class per id might read better, but it would touch each dispatch branch and risk changing behaviour.

The same import and constructor swap is needed in every panel that uses it. That includes `ExpandableVolumeView`, `VolumeMenuView`, `VolumePanel2` and the other `VolumePanel` variants, plus any files I find by searching for `l1_2`. The id passed in each call site (12, 29, 20, 13, 18, 17, 4) must stay the same. A test should expand and collapse each panel on both sides and confirm that visibility changes and the arrow rotation still happen at the same moments.